The confirm button in the log-out dialog has no label, so users see a blank button next to Cancel and cannot tell what it does. It should read "Log out", the same wording as the dialog's title, so the destructive action is clear before they tap it.

Right now ConfirmLogOutButton builds a TextButton with a ConfirmLogOut click action and the "logout_dialog_confirm" test tag, but its content lambda is empty. The button renders and works, but it has no text. The cancel button and the dialog title both get their text from string resources, so the confirm button is the only piece left unlabeled. The dialog is also being rewired around this composable: LogOutDialogContent now calls ConfirmLogOutButton from its confirmButton slot.

The fix is to put a Text inside the button using stringResource(R.string.logout). That is the same resource the title lambda in ComposableSingletons uses. I'll reuse it rather than add a new string, which keeps translations consistent. Hard-coding the text would break localization. I need imports for Text, stringResource and the app's R class. A UI test should find the node tagged "logout_dialog_confirm", check that it shows the logout string, and check that clicking it still hides the dialog and triggers log-out.